The field names in the summarizer's data classes say something different from what the fields hold. BugSummary's startLine and endLine are really a knapsack value and weight. Indexes.minIndex, maxIndex and sizeCount count bugs, turns and sentences. wordIds, idWords and wordFreq are per-bug, per-turn and per-sentence document frequencies. Sentence.priority is a character length, and BugReport.turnCount is a character total. Comments in Goldset now have to explain each mismatch. I want every one of these fields named for what it holds, with no change in behaviour, so the code reads correctly without those comments.

Today Goldset works, but only because the reader already knows the naming is off. In the knapsack, selectWithinBudget builds each item from currentItem.endLine as the weight and currentItem.startLine as the value. A comment inside the DP loop has to say so. mergeSimilarSentences folds one sentence's worth into another by adding to highestSum.startLine and then zeroing iSum.startLine. buildVocabulary increments Indexes.minIndex for each bug, maxIndex for each turn and sizeCount for each sentence. Another comment explains that after the loop these are really counts. The three maps work the same way: wordIds counts bugs containing a stem, idWords counts turns, wordFreq counts sentences, and docFreq is in fact the stem-to-id map. In the length pass, s.priority is the character length, bug.turnCount sums characters and t.turnIndex sums tokens. On BugReport, tokenIndex holds title term counts and wordIndex holds whole-bug term counts.

The cause is plain misnaming, with nothing wrong in the logic. So the fix is a rename across the data classes and their users. The new names are value and weight on BugSummary, and bugCount, turnCount, sentenceCount, bugFreq, turnFreq, sentenceFreq and termIds on Indexes. Sentence gets charCount, Turn gets tokenCount, and BugReport gets titleTermCounts, termCounts and charCount. The addRow parameters become value and weight too, so call sites read correctly. Once the names carry the meaning, the explanatory comments shrink. The knapsack comment drops its endLine and startLine explanation, and the length-pass comment drops the turnCount and turnIndex explanation.

I considered keeping the old fields and adding better-named accessors, or just leaving the comments in place. The fields are public, and the Indexes ones are static and get assigned directly, for example by a test that sets the bug-frequency map with Map.of. Aliases would leave two names for the same static state, and one of them could be reassigned without the other. Comments are what we already have, and they are exactly the problem. A straight rename is smaller and leaves a single source of truth.

Behaviour has to stay identical, and a few points need care. The similarity calls in mergeSimilarSentences must pass the bug-frequency map, the same one wordIds pointed to, and not the turn or sentence map. It is easy to pick the wrong one when all three are renamed together. The term ids are still handed out by current map size in HashMap iteration order over the bug-frequency entries. The stopword pass still has to run after buildVocabulary, because it prunes the global maps. The knapsack condition, which skips an item heavier than j, is unchanged. BugReport's turnCount name is freed up, and I must not confuse it with the new Indexes.turnCount, which is a corpus-wide count.

Other code has to follow. Summarize calls addRow with s.priority and budgets with bug.turnCount / 4, so both become charCount. While I'm renaming, ReportListDetector has the same problem. Its codeBlocks list is printed as "key-value", prevvak holds the previous enumeration character, and arr is an identifier pattern. These become keyValueBlocks, prevchar and identifierPattern. Any other references in the project probably need a look too, since the compiler will flag them.

The tests should pin down that nothing moved apart from the names. The same corpus should still give 2 bugs, 4 turns and 26 sentences. The frequencies should stay the same: editor in 2 bugs, save in 2 turns and in 6 sentences. Bug 1 should still have 8 sentences, 44 tokens and 266 characters. After merging, summaries 0, 10 and 11 should still hold values 19, 0 and 10. After stopwords, the same stems should be gone from the bug term counts and from all three frequency maps.